The two constructors of ReserveTableSheetStateAction take their parameters under generic names, function1 and reserveTableViewModel. These hide what each argument is for and make it easy to mix up the arguments at call sites. The parameters should carry names that match the fields they fill, with no change in behaviour.

ReserveTableSheetStateAction has two constructors. One takes the callback, the view model and the flag in that order and sets $kind to 1. The other takes the flag, the view model and the callback and sets $kind to 0. Both store the values in $onStateChange, $viewModel and $isCreditCard, but their parameters are named function1 and reserveTableViewModel. Only isCreditCard already says what it is. Because the two overloads take the same types in reverse order, vague names make it hard to see which value goes where.

I'll rename the parameters to onStateChange and viewModel to match the fields. I'll keep the constructor signatures, parameter order and the $kind values as they are, so callers need no change. Reordering or merging the overloads would change which $kind a call gets, so I won't do that. The same kind of renaming fits the sibling classes, such as SheetPageNavigationAction, LegalLinkHandler and ReserveTableFooterLambda. Behaviour stays the same. A test could build both overloads and check that $kind and each field are set as before.